The card-table class has picked up small bits of redundant code that make it harder to read and maintain. A one-off array only sizes the per-card image arrays. A loop is written with an odd always-true condition. A local variable that merely copies `overlap` appears in three move animations. The same assignment or reset block is repeated back to back in the checkbox handling, the drag handling and `CheckDragTableau`. I want this tidied so each piece of logic appears once and reads plainly. Game behaviour, card layout and animations must stay exactly as they are.

Right now the deck setup declares `int[] dim = {2,2}` and uses it only to size `deck[i].actor` and `deck[i].bactor` as `new Image[dim[0]][dim[1]]`. Nothing else in that block reads `dim`, so writing `new Image[2][2]` directly gives the same shape and drops a name that suggests a configurability the code doesn't have. I'll still search the rest of the file for other uses of `dim` before removing it.

The loop that scans each tableau column for the 999 sentinel is written `for(j=0;false==false;j++)`. That condition is always true, so the loop keeps going until the `break` on `tableau[i][j]==999` fires or `j` runs past the end of the column. An empty condition, `for(j=0;;j++)`, means the same thing and reads as an intentional unbounded scan. The existing comment already warns that each column needs a free slot after its last card. I'm not changing that requirement, only the loop's form.

In the three places that animate cards onto a tableau pile, each block declares `int tmpyoffset = overlap;` and then uses `tmpyoffset` once in `Actions.moveTo`. I'll inline `overlap` at each site. The two existing-pile cases compute `tmpy-overlap*(newPm-heightpos+1)` and the empty-pile case computes `tmpy-overlap*(newPm-heightpos)`, so the arithmetic stays identical. I'm not hoisting a shared helper for these three near-duplicate blocks, even though the repetition invites one. Their base y differs: two read it from the actor of the card below, one uses `tableauy`. Their offset term also differs, and folding them together is a larger refactor than this cleanup calls for. I'll also check whether `tmpyoffset` is referenced anywhere else inside those scopes before removing it.

The pure duplicates are also straightforward. In the settings checkbox update, `myISettings[i].touchu = myISettings[i].touchd = false;` appears twice in a row, and the second one does nothing. In the drag handling, the block guarded by `deck[n].touchd && deck[n].touchu` that clears `drag`, `ox`, `oy` and `dtime` sits right after a block that ends with the same resets. I need to read the preceding condition carefully. If it already covers the touchd-and-touchu case, or if it resets the same fields unconditionally in that path, then the second block is redundant. If that condition is narrower, the second block does real work, and I'll only delete it after confirming the first one covers it. In `CheckDragTableau`, `newPj = col; newPi = slot;` is assigned twice in a row with nothing reading those fields in between, so one copy can go.

The edge cases are mostly about making sure no side effect is lost. The repeated boolean assignments and field writes have no side effects beyond the values they store, so removing one copy of each changes nothing. The inlined `overlap` is read at the same moment it was previously copied. Nothing should need to change outside this class, but a quick search for `dim` and `tmpyoffset` will confirm they don't leak.

For testing, a check should pin down that moving a run of cards onto a non-empty pile still lands them at the base y minus overlap times their offset. The comment's example with overlap 30 gives 370, 340 and 310. A run onto an empty pile should still start at `tableauy` and step down by `overlap`. Tapping a checkbox should still toggle it once. Releasing a dragged card should still clear its drag state, and each card should still have 2×2 actor and back-actor arrays.